In EditUserInfoActivity, the field that holds the user's identity label is named mTvIdentity. The "mTv" prefix suggests a TextView, but the field is a plain String. It is set from musertype and passed as "completeinfotype" to SelectLearnDirectionActivity. The name should match what the field holds, so readers are not misled, with no change in behavior.

The field mTvIdentity is a String, initialized to empty. In the setup code it becomes "我来授课" when musertype equals "1" and "我来学习" otherwise. The ll_type click handler puts it into the intent under the "completeinfotype" extra before starting SelectLearnDirectionActivity for SELECT_TYPE. Other fields in this class, like tv_typetext, use a "tv" prefix for TextView references, so "mTv" wrongly implies a view. I'll rename the field to mIdentity. That keeps the m-prefix member convention and drops the misleading view hint.

The field is private, so every use is inside this class: the declaration, the two assignments in the musertype branch, and the putExtra call. I'll check that no other reference remains in the file. The extra key "completeinfotype" and the string values stay exactly the same, so the receiving activity's behavior doesn't change. Nothing new needs testing beyond a compile. A check that the extra carries the right label for each musertype value would still pass unchanged.